The card row holder, like the other list holders and adapters, refers to RecyclerView, the font-loading helper and the Kotlin function and unit types by short, unclear names. That makes the code hard to read, search and maintain. These references should use the standard, recognizable AndroidX and Kotlin names, consistently across the holders and adapters. Behaviour must not change: same binding, same click callback, and fonts loaded once per holder.

CardViewHolder currently extends RecyclerView.a0 and types its shared click callback as l<? super Integer, m>. It loads the regular and bold Neo Sans fonts in the constructor through h.b, using the root view's context, so binding a row never reloads them. None of these names say what they are. A reader has to trace the imports to learn that the base is the ViewHolder, the callback is a one-argument Kotlin function returning Unit, and h is the resources-compat helper. I will switch the imports and type references to RecyclerView.ViewHolder, kotlin.jvm.functions.Function1, kotlin.Unit and androidx.core.content.res.ResourcesCompat. The constructor stays the same otherwise: it stores the binding and callback and loads both typefaces once. Java has no type aliases, and a comment next to each cryptic name would leave the real problem in place, so renaming the references directly is the cleaner fix.

The font call keeps its method name b. I still need to check that the readable class resolves that call, because only the class reference changes here. Callers that construct CardViewHolder pass the adapter's callback, and those call sites probably need the matching type as well. TariffViewHolder, SelectedPhotoViewHolder, ChartViewHolder and ChartAdapter get the same renaming so the codebase stays consistent. A test should pin down that a constructed holder exposes both typefaces loaded from the expected font resources. It should also check that tapping a card still invokes onItemClick with the row's position.